Every screen that loads data repeats the same failure branch. It shows a network-timeout toast when the result code is "server.netover", and otherwise toasts the message looked up from the errcode. This is copied into many activities and can drift apart. Error display should behave the same everywhere and be defined in one place.

In the cart list's task callback, a non-"ok" code falls into two branches. For "server.netover" it toasts R.string.error_netover. In every other case it builds a new ErrorMessages, looks up dataSource.errcode, and toasts that, always with Toast.LENGTH_SHORT. The same pair of branches appears in the recharge, payment picker, order detail, password, register, paged list and city list screens. PayOrderTask even keeps its own private showError(BaseDataSource) for it. That helper is the obvious template, but it is private to one task.

I'll move the logic into a shared helper on CommonUtils that takes a context and the data source, and replace each two-branch block with one call. The helper should take any BaseDataSource, because callers pass CartListDataSouce, OnlyResultDataSource, AccountDataSource and GatewayDataSource. Here the Toast and ErrorMessages imports become unused and can go. A test should check that "server.netover" still shows the netover string and that other codes still show the looked-up errcode message.